The ad code on the reminder-add screen calls the Facebook ads library through single-letter names: a(), b(), c(), a constant AdSize.c, and listener callbacks named a through e. Nobody can tell what each call does, and they do not line up with the library's public method names. The screen's banner and interstitial code should use the library's real, descriptive API, matching the other screens that are being moved over at the same time. The ad behaviour must stay exactly as it is.

Today onCreate builds a banner AdView with the size constant AdSize.c, adds it to the adView container and loads it with a(). It then creates an InterstitialAd, loads it with a(), and attaches an InterstitialAdListener whose overrides are a, b, c, d and e. Only e does anything: it reloads the interstitial and calls finish(). In onOptionsItemSelected, the home case checks b() on a non-null interstitial. If that is true it calls c() and leaves closing to e; otherwise it finishes at once. The comments only make sense once you know which letter is which callback.

I am replacing each name with its descriptive counterpart. The banner size becomes BANNER_HEIGHT_50, and the loads become loadAd(). The check becomes isAdLoaded() and the show call becomes show(). The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. This is the same mapping the expense and income screens use, so the whole app reads one way. I am only renaming, not restructuring the flow. Moving finish() out of the dismissal callback would change when the screen closes. I will also update the comment that refers to "e" so it names onInterstitialDismissed. I still need to check this file's imports and its error callback, which sits between the edited hunks. It should probably read onError(Ad, AdError), as in the other screens.

A test should cover three cases. When an ad is loaded, pressing home shows it and does not finish the activity. When no ad is loaded, or the interstitial is null, home finishes immediately. Dismissing the interstitial reloads it and then finishes.